Several composable layouts in the cart item list build their Box and Row nodes by passing the composer and a modifier to `androidx.compose.ui.c.c(...)`. That name says nothing about what the call does, so it is hard to read or review these emission blocks. The same unclear call appears in other components too. The call sites should use the descriptive Compose runtime entry point for materializing a modifier against the current composer, consistently everywhere. Layout and rendering behaviour must stay exactly the same. The goal is readable, maintainable code that is clear about which library API it depends on.

Each layout block in this file follows the same sequence. It computes a measure policy (`BoxPolicies.boxPolicy` or `RowPolicies.rowPolicy`), reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and turns the incoming modifier into a concrete one via `androidx.compose.ui.c.c(composerImpl, modifier)`. Only then does it call `startReusableNode()` and, when inserting, `createNode(constructor)`. I count six such sites. Three materialize `fillModifier`, and the others handle the padded box, the row modifier and the overlay modifier. The result feeds into the node setup under names like `materialized`, `boxModifier`, `rowMaterialized` and `overlayMaterialized`.

The problem is readability, not behaviour. `c.c` is an unclear name. Someone reading this block cannot tell that it resolves composed modifiers against the composer without tracing it elsewhere. Its position between reading the local map and starting the reusable node strongly suggests it is the step that materializes the modifier. `ComposedModifierKt.materializeModifier(composer, modifier)` names that step directly, and it takes the same two arguments in the same order. I'm probably swapping an unclear reference to the same operation for its descriptive name. I still want to confirm the two resolve to the same behaviour before relying on that.

I'm keeping the fully qualified form at each call site instead of adding an import. The existing code already qualifies `androidx.compose.ui.c.c` inline, so this is a one-for-one swap. A local wrapper or alias would keep the indirection and only move the unclear name somewhere else. The other call sites touched alongside this one (`IconTextActionRowKt`, `AnimatedMessageKt`, `EnrolmentStepKt`, `RiderTipComponents`) get the same mechanical replacement. I'll also search the project for any remaining `androidx.compose.ui.c.c(` uses so the codebase doesn't end up with both spellings.

For edge cases, the argument order must stay composer first, then modifier. Each result must still go to the same variable, and the statement must stay in the same place relative to `startReusableNode()`. Moving it would shift when the modifier is resolved within the group. Nothing else in these blocks should change: not the key hash, the local map, or the constructor lookup via `LayoutNodeOps.Companion.constructor`. The overlay block is nested inside a conditional, and its replacement needs the same care. Some sites materialize a plain companion or a padded or clickable modifier. The call must accept any `Modifier`, not only composed ones, and I expect `materializeModifier` handles that.

Testing should confirm that behaviour doesn't change. First, the module must compile with the new references resolving. Second, a UI or screenshot test of the cart item list should show the same padding, fill and overlay placement as before. If any of these modifiers come from `composed { }` factories, such as a clickable one, a test should show their effects still apply after materialization. That is the case a mismatched replacement would break.